The NAR screen's tests only cover the empty-answer case. Nothing checks what happens when the backend refuses the stored token. A user whose session has expired should be sent back to the login screen with the session-expired message. This path needs test coverage so it doesn't silently break.

The existing NAR test serves empty arrays for the 2G/3G RBU and PR endpoints. It then checks that the "No Record Found" toast appears and that chart2G of NarChartFragment holds no data. It never covers a refused token. The other screen tests (VendorSla, for example) are gaining session-expiry checks, so NAR should get one too. Rather than adding a separate test method, I'm extending this one. After the empty-data assertions, it signs in with a bad token through the backend helper and clears the recorded started activities. Then it builds a fresh NARActivity and waits until the next started class is LoginActivity.

What the test must pin down is the exact toast text, "Session has been expired.\nPlease re-login". This differs from the VendorSla wording ("Please relogin"), so I keep each screen's own message rather than unifying them. Calling clearStarted first matters. Without it, nextClass could return an activity started earlier in the test rather than the one the refused token triggers.